When the account screen opens without the "status" extra, it still asks the server for account details even though none of its list, item clicks or buttons are set up. The screen should make no account request in that case, so it doesn't do wasted work against a half-built view.

Right now initSubViews reads integerList from the "status" extra and returns early when it is null, which skips the list, the item click handling and the button visibility setup. initData, though, always calls getAccountmsg. So a launch without the extra still fires the account request, and its result probably lands in views that were never prepared. The comment already explains the early return, so the neatest fix is for initData to follow that same rule. It should only call getAccountmsg when integerList is non-null, and the comment should say the request is skipped as well.

I prefer this to throwing or closing the activity in initSubViews because it keeps the current tolerant behaviour. This relies on the base class running initSubViews before initData, which I still need to confirm. A test should open the activity with and without the extra and check that the request goes out only in the first case.